The calendar refresh for process and activity instances schedules the wrong timers. User-defined escalation events and reminders are never scheduled from their own definitions. Instead, expired actions are iterated a second time and fire at the overall deadline rather than their own computed time. Reminders are scheduled only when escalation actions exist. Activity jobs carry the process id where the activity id belongs. A missing deadline crashes the refresh, and process-level errors are swallowed without any trace. Container activities inherit a stale expiry date. Timers should follow each definition's own deadline, and failures should be logged.

The refresh logic for a process instance, and its twin for an activity instance, builds Quartz jobs from four lists. Two hold escalation actions, expiredActions and userDefinedActions, and two hold notify definitions, notifyExpiredActions and notifyUserDefinedActions. Several loops iterate the wrong list. The user-defined action loop walks expiredActions. Both notify loops do the same, and they cast the items to NotifyInfo, which can only work or fail by accident. The guard around the notify block tests the escalation lists, so reminders depend on whether escalations happen to exist. Each loop should walk the list its body expects, and the notify guard should test the notify lists.

Inside the user-defined loops the code already computes testTime from each definition's DeadLineInfo through DeadLineHelper.caculateExpectedTime. It then ignores that value and builds the SimpleTrigger from expectedTime, the instance-wide deadline. That defeats the point of a user-defined deadline. The trigger should fire at testTime. The helper can probably return null, for example when the deadline data is absent, and the process notify guard can meet a null expectedTime as well. Those comparisons currently call after() on a possibly null value, so I'll guard testTime in every user-defined loop and expectedTime in both notify guards before comparing.

Group names for escalation jobs are "process-a"/"activity-a" plus getActionId(). Two escalation entries that share the same action type under the same instance would collide on job name plus group. I'll append the entry's own getId() so each escalation gets a distinct key. The deletion pattern "process-n%" for notifies stays as it is. I need to check whether the escalation deletion, which is outside these lines, uses a prefix pattern that still matches the longer group names. Notify group names are left alone, because they already differ by getActId or getId.

In the activity branch every job data map puts activityIns.getPiid() under the "AIID" key. MFActionJob and MFNotifyJob presumably look the activity instance up by that key, so they would get the wrong entity. It should be getAiid() in all four places.

When the activity has a block activity, updateContainerTimeOfReleBlock receives activityIns.getExpiredDate(). The method has just computed expectedTime and returns it, and the instance field may not have been refreshed yet. Passing expectedTime keeps the container consistent with what was scheduled. I'm not certain the instance field is stale in every path, but using the computed value is correct either way. The process-level catch block returns null silently, so I'll log the piid and the exception message with log.error. The return value stays null, so callers see no change in behaviour.

A test should build a process with one expired action, one user-defined action with a distinct deadline, and the two kinds of notify, then check the scheduled triggers. The user-defined ones should fire at their own times, notifies should be scheduled even with no escalations, and two escalations with the same actionId should both exist. For activities, the "AIID" data entry must equal the aiid. A user-defined deadline that resolves to null should be skipped without aborting the refresh.